When a fast-path orders update includes a secondary drawing order type the client does not handle, its body is left unread. The orders that come after it are then read from the wrong place and get lost or corrupted. Unknown secondary orders should be skipped cleanly so that later orders in the same update still draw correctly.

At present, once the secondary drawing order header is parsed, getSecondaryDrawingOrder returns an object. If that object is not a SecondaryDrawingOrderObject, the code only calls consol to log that the type is not handled. The counter stays right after the header, so the following primary order is parsed from inside the unknown order's bytes. The header already has getOrderLength. That length is measured from the control flags, which sit 6 bytes before the counter. So in the else branch I advance the counter by getOrderLength() - 6 before logging. That needs braces around the else, because it now holds two statements.

I am not trying to parse each unknown type individually. Skipping by the declared length is generic and does not depend on knowing the layout. A test should feed in an orders update that contains an undefined secondary type followed by an OpaqueRect. It should then check that the rectangle's pixels, and the edges just outside it, come out right.